The care plan dashboard list sometimes shows wrong or stale content. The adapter reports one more row than there are monitoring items. Right now that extra trailing row is left unbound, so when the RecyclerView recycles a view into that slot, it shows whatever item the view held before. The frequency label has the same problem. If an item's frequency is empty or is a code with no label mapping, the old text stays visible from a previous item. Both should show nothing instead of leftover data, so patients never see duplicated or mismatched care plan entries.

In onBindViewHolder, all binding sits behind the check position < drPtSelfMonitorings.size(). getItemCount returns size() + 1, so the last position fails that check and nothing touches the holder. With recycling, that holder can carry the title, frequency, sub-item list and visibility state of an earlier item, and it shows them. Inside the frequency block, tvFrequency is made visible whenever the frequency is non-empty, but given text only when frequencyMap contains the code. Otherwise the text is left alone, which is the same stale-state bug in a smaller form.

I'm keeping the +1 in getItemCount. It probably exists to reserve trailing space or a spacer, and removing it could change layout in ways I can't judge from this adapter alone. The fix is to make every branch set state explicitly. For the trailing position, I hide dashItemRl, tv_title, tvFrequency and rv_sub_item. I list the inner views as well as the container because the valid-item path sets their visibility independently. For the frequency, I add GONE branches for both the empty case and the unmapped code. That way each bind fully decides what the label shows.

There is one more thing to confirm. The valid-item path has to turn these views visible again when a hidden holder is recycled back into a real item. tvFrequency already gets VISIBLE on its success path. I still need to check that dashItemRl, tv_title and rv_sub_item are set VISIBLE in the parts of onBindViewHolder I'm not changing. The header comment and the inline comments describe the trailing row as skipped or unbound, so they need rewording. A test should bind a holder to a real item and then to the trailing position, and assert that all four views are GONE. It should also check that an empty frequency and an unmapped frequency both leave tvFrequency GONE, and that a holder rebound to a mapped item shows the mapped label.